The Play services availability cache is hard to follow. It calls client methods with unclear names (j(), l()), depends on a local helper and a local null-check utility instead of the standard Play services types, and stores under a variable called errorCode what is really the client's minimum APK version. That makes the caching rule easy to misread as being keyed by error code. Please have the class use the standard GoogleApiAvailabilityLight and Api.Client vocabulary and name its values for what they are. Callers and caching behaviour must stay exactly as they are today.

Today getErrorCode null-checks its arguments through Checks and returns 0 straight away when client.j() is false. Otherwise it takes client.l() into a local called errorCode and looks that value up in the errorCodes SparseIntArray, where a missing key comes back as -1. On a miss it scans the stored keys. If a larger key already holds 0, it reuses that 0. If the scan yields -1, it asks availabilityHelper.checkAvailability(context, errorCode). Either way it stores the answer under that same key. The class comment already says the cache is keyed by client.l(), and the comparison "otherErrorCode > errorCode" only makes sense if the keys are version numbers, not error codes.

So the problem is naming, not logic. The key is the client's minimum APK version, and the value is the availability result. Calling both "error code" hides the main idea: a zero stored for a higher required version also covers a lower one. The unclear client method names and the project-local helper and Checks types add to the confusion. I am moving to GoogleApiAvailabilityLight with isGooglePlayServicesAvailable(context, minApkVersion), Preconditions.checkNotNull, requiresGooglePlayServices() and getMinApkVersion(). The related files I am touching move the same way (Status.hasResolution, descriptive SafeParcelReader calls, BaseGmsClient listener types), so this is probably one consistent renaming pass.

I could leave the types alone and only rename locals, but the comments would still point at unclear methods. I could also rewrite the scan more clearly, but that risks changing behaviour in a class whose value is exactly that behaviour. So I keep the control flow as it is. I rename errorCode to minApkVersion, otherErrorCode to otherVersion, and the getCachedErrorCode parameter to minApkVersion. I also update the class comment and the early-return comment to match. The public field keeps the name availabilityHelper; only its type changes. Still to check: that every place constructing this cache now passes a GoogleApiAvailabilityLight, and that nothing else depends on the old helper type.

Edge cases carry over unchanged. -1 is never stored, because it is the "not cached" sentinel. A client that does not require Play services gets 0 and leaves the cache untouched. Zeros inferred from a larger key are cached just like direct helper results. The context argument to getCachedErrorCode is still unused.

Tests should pin down four things. A client whose requiresGooglePlayServices() is false returns 0 without calling the availability object. A miss calls isGooglePlayServicesAvailable with the client's min APK version and caches the result under that version. After key 12 holds 0, a request for 10 returns 0 with no call. A second request for the same version is answered from the cache.